The recommended-jobs list click handler still saves the chosen positionId and companyId through the old preferences helper, while the rest of the app has moved to a single shared one. It should use the same helper so these ids reach the screen that reads them.

Right now RecommendItemClickListener starts the detail activity with "state" set to 1. It then stores the ids of recommendList.get(position-1) as "positionId" and "companyId" using PreferencesHelper.putInt2. The other listeners and activities already go through PrefsHelper in com.zaltatra.commonlib.util. PrefsHelper wraps the default SharedPreferences and offers putInt2, putString2 and putBoolean2, each of which commits immediately. So this class is the odd one out. The fix is to swap the import and the two calls over to PrefsHelper. I keep putInt2, because the ids are ints and PositionItemClickListener is also moving to putInt2 for "positionId". That way every writer of that key stores the same type.

Nothing else about the behaviour changes. The row-to-index mapping stays position-1, the intent extra stays as it is, and so do the key names. The classes that read "positionId" and "companyId" probably use getInt, and I still need to check that, since a leftover string read of the same key would fail. I also need to search for any other references to PreferencesHelper. A test should tap row n and check that getInt returns the ids from recommendList[n-1].